Every Robolectric test class in the app's test suite carries its own copies of the same small helpers. Each has a way to launch a screen from a captured Intent, to put text into a field, to read a field's text, to fetch the latest alert dialog and to reset the FileProvider cache between tests. Some classes even borrow these from other test classes, as the transfer report tests do from MainActivityTest. These copies differ slightly in name and behaviour, and they drift apart over time. I'd like one shared set of test helpers that all test classes use, so each behaviour is written once and the test files stay focused on the scenarios they check.

At present TransferReportTest reaches into MainActivityTest for its screen-launching helper. It calls MainActivityTest.open for PdfReports, TransferSummary, TxferChooseUllRepB4OrAfter, GetGradesForTxferClass and TxferSummaryPdf. It also declares a package-private static type(Activity, int, String) that finds a TextView and calls setText. Other test classes have their own variants. ToolsAndGeneralScreensTest uses build and latestAlert. UllageDatabaseJobsTest has a private type that clears an EditText and appends one character at a time, plus a private text reader. ProtestLettersTest has set, and it clears FileProvider's static sCache through ReflectionHelpers in its setup. So the same ideas live under several names, and one test class depends on another test class's internals.

I'll put these into a single Screens helper class in the test package and have each test import its methods statically. For this file that means importing Screens.open and Screens.type, deleting the local type, and replacing every MainActivityTest.open call with plain open. The call sites keep the same argument order (an Intent, then a class), so the bodies of openTransferSummary, pick and the PDF-saving test barely change.

There is a naming trap. The two existing type helpers behave differently: one does a plain setText, the other types one key at a time because the editors' input filters expect that. I won't fold them into one method, because that would change what some tests exercise. Screens.type will stay the plain setText version. The per-key version becomes Screens.keys, and UllageDatabaseJobsTest's enterTank and density/alpha calls switch to keys. That keeps each test's behaviour as it is. A few differently named helpers are renamed to match the shared ones: build becomes start, latestAlert becomes dialog, and set becomes type. ProtestLettersTest's inline cache clearing moves behind Screens.clearFileProviderCache.

Other files need follow-up too. Imports go stale once the local helpers are gone: TextView in UllageDatabaseJobsTest, ShadowAlertDialog in ToolsAndGeneralScreensTest, and possibly assertFalse in ProtestLettersTest. MainActivityTest probably needs a look, since its open should either move into Screens or delegate to it. Local helpers whose names match the static imports must be removed, or the class's own method shadows the import. Any static import of a name the class doesn't use will fail the build as unused only under strict lint, but it is still worth trimming.

This is a refactor of tests, so the check is that the existing suite passes unchanged. In particular, the transfer report flow should still assert the "UTS" filter and the "3" request code, and the PDF progress loop should still finish. The per-key editor tests should still see the same results, such as the "34.97" density conversion, which confirms that keys kept the per-character behaviour.